ScaleImageContainerView is declared in the com.galrania.ui.scaleimage package, while the custom views it depends on (MyViewPager, AutoLayoutHelper, IndicatorTextView) are moving under the app's own com.galrania.huhacity namespace into a widgets package. This class should follow them so the widget code lives together and keeps compiling.

Right now ScaleImageContainerView declares the package com.galrania.ui.scaleimage, which sits outside the huhacity namespace, and it imports MyViewPager, AutoLayoutHelper and IndicatorTextView from com.galrania.huhacity.ui. Those helpers are being regrouped under com.galrania.huhacity.widgets, so the old imports will stop resolving. The mismatched package of this class is also odd next to everything else. I'll move it to com.galrania.huhacity.widgets.scaleimage and point the three imports at the widgets package. The class body and its RelativeLayout base stay the same.

The source file probably has to sit in the directory that matches the new package. Any XML layout that names this view by its fully qualified class name, and any Java code that imports it, needs a look and likely an update, because a stale name in a layout only fails at inflation time. A build plus inflating a screen that uses the view should confirm the move.